The More Apps list loads each app's icon through an image-loading API reached only by unclear single-letter names (t, q, e and methods all called a or b). Nothing makes clear what each call does, and the code does not build against the standard Picasso library that the tests set up for Picasso.with(context). The list should load icons through Picasso's public API. It should try the offline cache first, then the network. The phone drawable should show as placeholder and on error, so icons still appear.

Today the adapter calls t.a(context), then a(imageUrl) and a(q.OFFLINE), then b(...) and a(...) with the same phone drawable, and finally a(image, new e() {...}). Inside that anonymous e it overrides a single a() that loads the URL again without the offline policy. From the names alone I cannot tell which drawable call is the placeholder and which is the error image. I also cannot tell whether a() fires on failure, success or both. The comment "Load again without the offline-only policy" suggests it is meant as the failure path. ChapterAdapter uses the same chain with the logo drawable, so it needs the same treatment.

I am mapping each call onto Picasso by meaning: Picasso.with, load, networkPolicy(NetworkPolicy.OFFLINE), placeholder, error, and into(image, Callback). The phone drawable goes into both placeholder and error, as it did in both slots before, so that part does not change. Picasso's Callback has two methods. onSuccess stays empty, and the network retry goes in onError, which matches the intent of the comment. The retry still uses into(image, null) with no callback, so a second failure just leaves the error drawable. Both loads keep using the application context, as the existing comment promises, so nothing ties them to the fragment.

The test harness has to give Picasso.with a singleton backed by an OkHttp 3 downloader. It also has to drop and shut that singleton down between tests. Picasso hands finished images to the main thread in timed batches, so the looper must be advanced by real durations, not just idled. A test should pin down two cases. First, a URL missing from the cache still ends up in the ImageView through the network retry. Second, a URL that fails both ways shows the phone drawable.